Spot properties from trackspots are wrong in several ways. With more than one channel, spots are measured on the wrong planes, because the plane index assumes slice-fastest ordering while the stacks are ordered channel first, then slice, then frame. The xy covariance comes out NaN for spots tilted one way. The Gaussian fit ignores its starting values, drops one pixel and reports a scaled amplitude rather than the peak height. When no tracks remain, the empty result has fewer columns than a normal one, so reading later columns fails. All of these should give correct, consistently shaped results.

In `compute`, each non-empty ROI set is indexed by channel `i`, frame `j` and slice `k`. The plane is currently found as `k+1+j*nSlices+i*nSlices*nFrames`, which treats the stack as slice fastest, then frame, then channel. The stacks are laid out channel fastest, then slice, then frame. For a single-channel, single-frame image the two formulas agree, which is probably why nobody noticed. With two channels, though, the measurement reads the other channel's plane or a plane from another slice. I will use `i+1+k*nChannels+j*nChannels*nSlices` and correct the worked example in the comment to match. A test should build an image with two channels and spots that sit at different x positions in each channel. It then checks that every spot reports its true maximum, which only works if each channel is read from its own planes.

The moment `m11` is a signed covariance, and `Math.sqrt(m11)` gives NaN whenever it is negative. The comment even says so. I want to keep the magnitude on the same root scale as `WX` and `WY`, so I will store `signum(m11)*sqrt(|m11|)`. That keeps the tilt direction and is never NaN. A test with two overlapping spots, which make a spot tilted from top right to bottom left, should find `COVXY` below zero.

The Gaussian fit has three faults. `doFit` runs before `setInitialParameters`, so the initial guess never takes effect. The guess also has only two values for a three-parameter `EXP_WITH_OFFSET`, and it gives a negative decay. Then the data is copied from index 1, which throws away the first collected pixel for no reason. I will copy from 0 to `count` and set three initial values: the amplitude guess, a positive decay `1/(2*sigma2)` and `imageStatistics.min` as the offset. After that I call `doFit`. The `count>=4` guard then means at least four points go into the fit. I will keep the existing `Math.abs` on the decay and the `bestParams[1]>0` branch as they are.

The amplitude is currently `a*pi/b`, which is the integrated volume of the Gaussian and not its peak height. Since the fitted exponential's prefactor already is the peak above the offset, `GAUSS_AMP` should be `bestParams[0]` directly. The width stays `1/sqrt(2b)`. The volume column probably derives from amplitude and width somewhere further on. I still need to check that it now gives `2*pi*sigma^2*amp` and does not double the π factor.

In `getProperties`, the no-tracks case returns a hand-written array of 16 single-element rows. That is fewer than `NCOLS`, so any caller indexing a column past 15 will fail. I will build it as `new double[NCOLS][1]`. Then it always matches the column count and stays correct if columns are added later. Callers that check the zero result should still see zeros.

For tests, I want a fit check on a synthetic spot of height 1000 and sigma 1 on a background of 100. The fit should give `GAUSS_AMP` near 1000, `GAUSS_WX` near 1, `GAUSS_OFFSET` near 100, and a volume near 2π·1000. The channel test and the tilted-spot test cover the other two fixes. Tolerances should be loose enough for the fitter but tight enough that the old π/b scaling or a dropped pixel would fail.